The title screen still loads its cover background and title art through the old image-loading helper. The rest of the codebase is consolidating on the shared image utility. This screen needs to follow suit so the project builds and loads images consistently through a single entry point.

TitleScreen loads two images by calling ImageLoader.loadImage: "/img/coverback.png" when it sets up the cover sprites, and "/img/title.png" at the end of its intro setup, after introStep and titleVelocity are reset. Every other screen is being switched to ImageUtil.loadImage. That includes MenuScreen, NameEntryScreen, RecordListScreen and StageScreen, along with TileSheet, Assets and Player2. If the old helper goes away or drifts from the new one, this file would be left stranded.

The fix is to swap the two calls to ImageUtil.loadImage and leave the paths and fields exactly as they are. I'm not adding a local wrapper or caching through Assets here, since the other screens call the utility directly. I still need to confirm that ImageUtil.loadImage takes a path string and returns the same image type that coverImage and titleImage expect. A useful test is that the title screen constructs and paints without error once the old loader is no longer referenced.